The enemy bullet classes, including the magnetic bullet, are hard to read and maintain because they rely on cryptic names. The sprite batch type is an opaque single-letter class, skeleton calls look like `a("bloodBone")`, and several lifecycle overrides have names that don't match what they do. For example, the override that returns the bullet to its pool is called `onSelfUpdate`. Anyone working on bullets has to guess what each call means. The magnetic bullet should read in plain terms, consistent with the libGDX and Spine APIs and with the renamed engine hooks, while behaving exactly as before.

Right now the magnetic bullet draws through a batch type imported under a meaningless package and class name, `e_2`. It finds its blood bone with `skeleton.a("bloodBone")` and walks its pool through a field called `objectLists`. Several override names are misleading. The body of `onSelfUpdate` only hands the bullet back to `magneticPool`, so it is really a removal hook. `onEvent` and `onSpineEventFull` are animation callbacks. `drawOverlay` prints `currentAngle` as text, which is debug output. `drawSelf` renders the skeleton and marks the center point.

The batch type is really libGDX's `PolygonSpriteBatch`. The skeleton calls map onto Spine's `findBone`. I'll use those real names directly rather than wrapping the cryptic ones in helpers, because wrappers would keep two vocabularies alive. The hook names come from the engine base classes. `onRemoved`, `onAnimationComplete`, `onAnimationSpineEvent`, `drawEntity`, `drawDebug` and `isInsideRect` have to match whatever `GameObject` and `Bullet` declare, and the pool field becomes `objectsByClass` to match `ObjectPool`. Because of that, this class can't be renamed alone. The sibling bullets (`MachineGunBullet`, `KomodoMissile`, `LaserBullet`) and the engine classes probably all change together, or `@Override` stops compiling.

The method bodies stay as they are. The pool cleanup loop is still index-bound by `size()` and skips null entries. Removal still returns the bullet to `magneticPool`. The two animation callbacks stay empty. The debug draw still prints the angle, and the entity draw still draws the skeleton plus `center`. The rect check is the one to watch. It returns `true` today, and it will still return `true` under `isInsideRect`, whose name reads as the opposite of `isOutOfRect`. I still need to look at how the base class calls this method and confirm the renamed call site reads the value the same way, so the bullet's culling or removal doesn't flip.

Compiling the whole bullet package against the renamed engine API is the first check. Beyond that, a test should confirm three things. A magnetic bullet is still returned to its pool when it is removed. The blood bone is still found when the skeleton exists. The bullet's in-rect result drives the same removal decision as before.